GIFs that contain a Plain Text Extension are read wrongly. The text grid position and size come out byte-swapped or shifted, and the extension's reported length is off, so the blocks after it are misparsed. These fields should decode as the GIF spec lays them out, and the reported length should cover the whole extension, so that frame walking stays in step.

Right now the constructor reads `blockSize` as the very first byte. It does not step past the extension introducer and label first, the way `GraphicColorExtension` already skips its label. So every later field is read from the wrong offset. The four grid values also go through `readUnsignedShort`, which probably reads big-endian, while GIF stores 16-bit values little-endian. I'll skip the two leading bytes with `readUnsignedByte`. I'll read each grid field with `readShort(18761) & 0xFFFF`, the same call I'm putting into `GraphicColorExtension` for `delayTime`, so the byte order stays the same across extensions.

The length also needs to change. `size` currently sums only the sub-block payloads. It leaves out each sub-block's length byte and the zero terminator, and the constant 13 leaves out the introducer and label. I'll count one byte per length byte read, terminator included, and raise the constant to 15. A test should build a GIF with a known delay and grid values and check the decoded values. It should also check that the page after the extension still parses. The same test can cover 3-bit palettes, which the decoder unpacks one pixel per byte.